The coupon click listener no longer lines up with the rest of the app. When sync is enabled, deleting a coupon goes through a repository field and a set of short, unclear database and statement calls. These do not match the current view model, which exposes the shop-coupon repository with its DAO as the target. The statistics click reaches its fragment through an adapter field that has also changed. Deleting a synced coupon should run the DAO's code-and-date delete inside a transaction, and the statistics action should open for the tapped shop. Both should work against the current types.

Today, when couponGroupAdapter.syncEnabled is set, the listener casts mainViewModel.repository.dao to CouponDatabaseHolder. It calls unexplained methods on the database (b, c, m, k), takes couponDatabaseHolder.deleteStatement, and binds and executes through a c_2 object with m, n, h and f. It converts the date with DateConverter.fromCalendar. The statistics branch casts couponGroupAdapter2.host.fragment to StatisticsFragment. The view model now holds the coupon DAO as shopCouponRepository.target. Its resetCoupon uses the holder's deleteStatement with a single bound code to drop cashings. So the listener probably uses the wrong statement as well as names that do not resolve. This delete binds two parameters, the code and the timestamp, and that matches the holder's markDeletedStatement.

I am keeping the structure exactly as it is and expressing it through the standard Room API. The steps are assertNotSuspendingTransaction, then acquire, then bindNull, bindString or bindLong, then beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and finally release. The date goes through DateConverter.toTimestamp. The nested try/finally stays, so the statement is always released and the transaction always ends. setTransactionSuccessful is only reached when executeUpdateDelete does not throw. That is the same pattern the new database task uses for its code-only delete. I am not moving this into mainViewModel.deleteCoupon. The non-sync path already calls that, and changing which path runs is a separate decision. For statistics, the fragment is reached through couponGroupAdapter2.callback.target, and the cast to StatisticsFragment stays.

The edge cases stay the same. A null code binds NULL at index 1, and a null timestamp binds NULL at index 2. Note the bindString order: the index comes first, then the value. That is the reverse of the old n(code, 1) call, and it is easy to get wrong. The statistics branch still casts binding.group to CouponGroup. It still throws on a null endDate, as the existing comment says.

A test should run the listener with syncEnabled. It should check that markDeletedStatement, not deleteStatement, executes with the code at 1 and the timestamp at 2, and that NULL is bound when either is missing. It should check that the statement is released and endTransaction runs even when executeUpdateDelete throws. With sync off, mainViewModel.deleteCoupon should be called. The statistics click should resolve the StatisticsFragment through the adapter's callback.